The new-friends list sometimes removes the wrong row after a delete or accept. A request goes out for one row, but by the time the server answers, the list may have changed through another delete, an accept, or a refresh. The row at the old position then disappears instead of the friend who was acted on, and the call can crash if that position no longer exists. Separately, bubble colours bleed between rows that share a background. Each row should keep its own colour, and only the targeted friend should leave the list.

Right now deleteFriend takes the row position and passes it to DeleteFriendCallback. On success, that callback calls owner.friends.remove(position). AcceptFriendCallback does the same with holder.position. The index is captured when the dialog is clicked, but it is used only after the asynchronous POST returns. In between, friends can be replaced through setFriends, or it can shrink because another callback finished first. A stale index then removes the wrong entry, or throws if it is out of range. I could check bounds or re-check the index, but that would still remove the wrong friend silently.

My fix is to carry the NewFriend object itself. I'll call remove(friend) so removal goes by identity or equals, whichever NewFriend defines. If the friend is already gone, nothing happens. deleteFriend, DeleteFriendCallback and DeleteFriendDialogListener now pass the friend, and AcceptFriendCallback uses holder.friend. The holder type probably needs a friend field as well, and I still need to check how it gets set.

The colour bleed comes from getBackground() in getView. Backgrounds inflated from the same resource share one constant state, so calling setColor on one row changes every row. Calling mutate() before the cast gives each view its own state, and I do it in both branches, master user and plain. A test should start a delete, change the list before the success callback runs, and check that the intended friend is the one removed. A second test should check that two rows with different colours keep those colours.